The JSON-backed model classes, Config among them, still take the zaframework's `JsonObject2` type. They should all take the framework's `JsonObject` instead, so the data layer uses one JSON type consistently. This also lets the older name eventually be retired.

Today Config imports `com.cyderix.zaframework.json.JsonObject2` and uses it in two places. Its constructor accepts that type and hands it to the `JSONBackedObject` superclass. `defaultConfig()` also builds one from the raw `default_config` resource stream before wrapping it in a Config. The sibling model classes, such as BlockedUserItem, MobileNumber, PromoSlide and ConnectionListItem, follow the same pattern. So the move to `JsonObject` has to happen across the whole package at once. Otherwise the constructors passing the object to `super` would stop matching their bases.

I'm keeping this a plain type rename, with no adapter or overload that accepts both types. Config's logic stays as it is, including the timestamp taken when the object is built. The change assumes `JsonObject` offers an equivalent `InputStream` constructor. It also assumes `JSONBackedObject`, `ZObject`, `ListItem` and `ZListItem` accept the new type. I still need to confirm both, along with every caller that builds these models. A test should check that `defaultConfig()` still parses the bundled resource and caches one instance.